The topic cards in ChatListAdapter are inflated through a binding class named DialogBinding. It lives in a `dialogs` package, even though it only wraps the topic_card layout. The name and location mislead readers into thinking a dialog is involved. The binding should be named and placed to match the topic_card layout it actually inflates.

Today, when onCreateViewHolder gets any view type other than 0, ChatListAdapter inflates DialogBinding and hands it to CardViewHolder. That binding inflates R.layout.topic_card, casts the root to CardView and looks up topic_card_side_icon. Nothing about it is dialog-related, so the name and the `dialogs` package are simply wrong. I'm renaming it to TopicCardBinding and moving it into the app's `databinding` package, which follows the layout-name convention. I'm choosing a rename over a second wrapper or a typealias because a misleading name left behind just gets reused.

The rename touches every user. In the adapter that means the import and the inflate call in the non-zero branch. CardViewHolder needs its field type, constructor parameter and doc comment updated. Its parameter is still called dialogBinding, which is harmless but may deserve a follow-up. Other references to `dialogs.DialogBinding` probably exist and still need a look. Behaviour should not change, and a test should confirm that a non-zero view type still yields a CardViewHolder whose root is the inflated topic_card CardView.